When changing a password fails, the user only sees a generic error, because the server's specific error message is thrown away. Failures in the change-password flow should carry the server's reason, for example a rejected password, so the app can show it to the user.

Right now `changePasswordModule` wires `DefaultChangePasswordRepository` with a `DefaultRetrofitExceptionFactory(get())`. That factory is generic and probably turns failed Retrofit responses into broad exceptions without reading the error body, so the backend's explanation of why a password change was refused never reaches the UI. I could extend the default factory, but other features probably share it. Changing its behaviour for everyone is riskier than giving this flow its own factory. So I plan to add a change-password-specific exception factory plus a parser for the error body, both under `data.exception.change_password`, and pass the parser into the factory here.

The parser takes an injected dependency, likely the same JSON or serializer instance the default factory gets. When the body is missing or malformed, the parser should fall back to the generic exception rather than crash. Tests should cover three things: a known error body yields an exception with the server message, an empty or unparsable body falls back to the generic exception, and non-HTTP failures still map the way they do today.